The clue-order screen's binding class, and its sibling binding classes in the client and mine modules, look up their variable and field ids in a class called BindingVariables. The ids the data-binding runtime hands to these classes come from the module's BR class. Any mismatch means setVariable can quietly return false and change notifications can fail to mark fields dirty. The screens then stop rebinding, and the code may not build at all. Every binding class should resolve its ids from the same class the runtime and callers use.

Today ActivityClueOrderBindingImpl imports com.velrinix.onecar.client.BindingVariables and uses it everywhere an id matters. In setVariable it compares variableId against BindingVariables.listListener, listener, viewModel and listViewModel, and casts the value to the matching type. Each setter ORs a bit into mDirtyFlags and calls notifyPropertyChanged with the corresponding BindingVariables id. The six onChange handlers, from onChangeViewModel through onChangeCommListViewModel, mark their bit dirty only when fieldId equals BindingVariables._all.

The problem is that callers, and the observable machinery behind onChange, speak in BR ids. Activities set their variables through setVariable(BR.viewModel, ...), and the dirty-marking path compares incoming field ids against _all. If the binding class compares against a different table, two things can go wrong. Either nothing matches, so setVariable falls into its else branch and reports the variable as not belonging to the layout. Or the class does not compile, which is probably the more likely case if BindingVariables is not generated in the client module. In both cases the fix is to make the comparisons use com.velrinix.onecar.client.BR.

One alternative suggests itself: keep the name and provide a BindingVariables class that re-exports BR's constants. I don't want that. It adds a second table that has to track every new variable by hand, and any drift brings back exactly the silent mismatch I'm trying to remove. Referencing BR directly keeps one source of truth. In this file a plain import of com.velrinix.onecar.client.BR is enough. The product selector and product type bindings spell the class out fully qualified, and either form resolves to the same class.

The edits have to be uniform. That covers all four branches of setVariable, the four notifyPropertyChanged calls, and every _all comparison in the onChange handlers. Missing one leaves a variable that can be set but never announces itself, or a sub-binding whose changes never trigger a rebind. The bit values in mDirtyFlags do not change, and neither do the casts, so behaviour otherwise stays the same. I also need to get the package right for each module. The mine module's ActivityTestBindingImpl must use com.velrinix.onecar.mine.BR, not the client one, because ids are per module. That class compares against a field named all rather than _all. It still needs a look to confirm the mine module's BR really exposes that name.

Beyond this file, the product selector and product type bindings need the same switch. Any other binding in these modules that still mentions BindingVariables needs it too, and a project-wide search should turn those up. Once nothing references BindingVariables, I should check whether anything else depends on it before deciding if it can go.

A test should pin down the observable contract. Calling setVariable with BR.viewModel and a BaseActivityViewModel should return true and leave the view model set. An id that this layout does not declare should return false. Passing the wrong type for a known id should still throw ClassCastException. A notification carrying BR._all from the view model should lead to a rebind, while a notification for a single property id should not mark anything dirty. Running the same checks against the mine module's binding with its own BR confirms that the per-module ids line up.